In AnchoredPopup, the code that sets anchor bounds around the touch point uses unclear names: a one-letter `w` for the half-size and a redundant `fixedX` copy of `posX`. This makes the square's geometry harder to read and maintain. The names should explain the math, and behaviour must stay exactly the same.

The popup is offset to `posX` and `y`. Its `anchorBounds` is then built as a square centred on those coordinates, with a half-side of 48 dp divided by two, scaled by display density. Right now that half-side lives in `w`, which reads like a width. The full width is actually twice it. `posX` is also copied into a final `fixedX` that is only read twice, right below. Probably that copy was there for a lambda or inner class that no longer exists. Since `posX` is not reassigned between the copy and the use, the copy adds nothing.

I'll rename `w` to `halfSize` and build the `Rect` directly from `posX`. The arithmetic and the existing comments stay as they are. The bounds are identical, so this is a pure readability change and needs no new test. If an existing test checks `anchorBounds` for a given density and touch point, it should still pass unchanged.